On the discover screen, the top spacing taken from the system safe-drawing inset comes out far too large on high-density devices, because the inset is already in pixels and gets scaled up again. The offset needs to be the real inset expressed in dp, so content and tooltips sit right below the status bar on every screen density.

Right now topInset takes safeDrawing.getInsets().top from InsetsHolder.current(impl) and passes it through density.toPx. But that inset is a raw pixel count from the window, not a dp value, so toPx multiplies by the density factor a second time. On a 3x screen the gap ends up about nine times too tall, and only at density 1.0 does it look right. The comment above it repeats the same wrong idea, so it is probably how the bug got in.

The fix turns pixels into dp by dividing the inset by density.getDensity(), and I rewrite the comment to say that. I still need to check where topInset is used further down to make sure it is read as dp and not handed to another toPx call. A test should set density to something other than 1, give a known pixel inset, and check the dp value comes out as pixels divided by density. A zero inset should stay zero.